Callers that work with the lowered, positional calling form can reach the plain text block through object e_2, but the annotated-string label has no such entry there. Screens that render AnnotatedString labels need the same kind of static bridge, so they can call the annotated label the way they already call TextBlock.

Today e_2 exposes the text block as a static method that hands its positional arguments (modifier, contentModifier, overflow, maxLines, text, theme, trailing and leading content, onClick, onLinkClicked, softWrap, letterSpacing, textAlign, isLoading, onTextLayout, composer, two changed masks and defaults) straight through to TextBlock. Nothing does the same for app.ui.support.AnnotatedLabel, so a caller holding an AnnotatedString has no matching entry point in e_2. I'll add a @JvmStatic function k next to it and import AnnotatedLabel, following the existing passthrough style rather than building a reflective Lowered handle like the newer bridge objects use. A direct call is type-checked at compile time, and it matches the rest of this object.

Its parameters follow AnnotatedLabel's lowered shape: a nullable modifier, overflow and maxLines as Int, the AnnotatedString text, a nullable LabelTheme, a nullable trailing composable, onClick and onLinkClicked, softWrap, then composer, a single changed mask and defaults. I still need to check that order against AnnotatedLabel's real signature, because getting it wrong is the main risk. A test should call k with each defaults bit set and make sure the modifier and theme still render when they are null.